The resource helper is called through oddly named "2" variants (`ResourceUtil.getString2`, `getColor2`) in pages, fragments and activities. The unclear suffix makes callers hard to read and the lookups inconsistent. Every string and color lookup should go through the plain accessor names, with the displayed text and colors unchanged.

In this page, `showError` and `showMessageText` fall back to a resource string when they get null: `R.string.loading` for the error and `R.string.main_file` for the title. `hideLoading` resets the `BaseActivity` loading text to `R.string.loading_text`. All three go through `ResourceUtil.getString2(id, context)`. The same pattern runs through the transport fragment, the search activity (which also uses `getColor2` for the status bar) and the share-message activity. It is unclear why the "2" variants exist. I want every caller on one consistently named pair, `getString` and `getColor`, rather than keeping both spellings alive as aliases.

This is a call-site rename with the same `(id, context)` arguments. I need to confirm that `getString` resolves the same localized text as `getString2`. The select-all toggle in the transport fragment depends on this. It compares the label's text against `getString2(R.string.file_all_select, context)` after the label was set through `setText(R.string...)`. A mismatch would leave the toggle stuck on deselect. Every remaining caller in the project has to move too, probably including ones in other files. Tests should check the null fallbacks, the loading-text reset, the clear-all dialog message and buttons, and the select-all toggle flipping both ways.